The YouTube state listener in app.youtube2 is still typed against the project's own player wrappers (app.youtube's listener base class, player.PlayerEngine, player.PlaybackQuality). The rest of the YouTube player code is moving onto the android-youtube-player library's types. This listener needs to plug straight into that library's player and receive its real error and state callbacks. Otherwise the pieces won't fit together.

Right now YouTubeStateListener extends app.youtube's AbstractYouTubePlayerListener. Its onError takes a plain Int and keeps it only when it equals 3. Other errors leave errorCode untouched, and errorCode is never reset here. onStateChange receives a PlaybackQuality and switches on its ordinal, setting isPlaying to true at 3. That type is odd for a state callback, and its comment even calls its declaration order out as fragile. The player activity is already being switched to the library's YouTubePlayer, PlayerState and listener interfaces. So this listener has to use the same library base class and signatures, or it won't override anything the library calls.

I'll import the library's AbstractYouTubePlayerListener, PlayerError, PlayerState, and YouTubePlayer aliased as PlayerEngine so the parameter type names stay stable. Because onError now gets a PlayerError enum, I compare and store error.ordinal rather than the raw int. That keeps errorCode an Int and keeps the "only 3" rule, but it now depends on the enum's declaration order. The state switch still keys on ordinal 3, now over PlayerState, so its comment should name PlayerState. Mapping to named constants would be clearer, but I'm keeping this step to a type swap. A test should check that the PlayerState constant at ordinal 3 sets isPlaying and that only the ordinal-3 PlayerError updates errorCode. It should also confirm that onCurrentSecond still records the second.